Several public string constants in the DSRNetWork class have misspelled names: REQUST_USER_INFO, SHIJIAN_DELTETE, and a family of ..._GET_FROME_HOUTAI names. The typos make the constants hard to find and easy to mistype when writing new request handling, and they look sloppy in code that other parts of the app reference. Please give these constants correctly spelled names. The string values they hold must stay exactly as they are, because they identify request types and changing them could break existing matching.

DSRNetWork declares a set of public static String keys that label network request types, such as user info, theme, and the various shijian fetch, insert, update and delete operations. Six of the identifiers are misspelled. REQUST is missing an E, DELTETE has an extra T, and FROME appears in four fetch keys (SHIJIAN, SHIJIANZHONGLEI, BUTONGBU_SHIJIAN, BUTONGBU_SHIJIANZHONGLEI). What these keys hold are the string values, and those are mostly spelled correctly already, for example "shijian_delete" and "shijian_get_from_houtai". The exception is "requst_user_info", which carries the same typo as its name.

I am fixing only the Java identifiers and leaving every value untouched. That includes "requst_user_info". These strings probably get passed through the callback and compared, and they may also be persisted or matched elsewhere. Correcting the value would be a behavioural change, and it deserves its own decision rather than riding along with a rename. Nothing else in the class changes: the mQueue, mCallBack and mContext fields stay as they are.

Because the constants are public, every reference to the old names has to move to the new ones, or the project will not compile. That probably means activities and callback implementations that branch on these keys, and I still need to search the whole project for REQUST_USER_INFO, SHIJIAN_DELTETE and each GET_FROME_HOUTAI variant. If nothing outside this class uses them, the rename is self-contained. I considered keeping deprecated aliases under the old names, but for an app-internal class that only adds clutter. There is little logic to test. The useful check is that the project builds, and that each renamed constant still equals its previous string, so that request dispatch by key behaves exactly as before.